The live channel groups loader has fallen behind two shared APIs. Channel state is now a Kotlin singleton that exposes the group key as a property, and the monitoring helper records these markers through a different entry point. The loader's old calls no longer fit. It needs updating so it builds again and behaves as before: the last group is saved, the selected group is set, and the "groups committed" and "groups empty" markers are still recorded.

Right now the loader reads the group key with ChannelState.getGroupKey(). Since ChannelState became a Kotlin object holding groupKey as a property, Kotlin callers can't use the getter name and must read ChannelState.groupKey. The Java callers in the tab dispatcher and navigator adapter are moving to ChannelState.INSTANCE for the same reason. I'm keeping ChannelState.setSelectedGroupId(activeGroupId) as a function call, because the favorites listener calls it the same way, so it's probably an explicit function on the object. I'm also keeping the order: saveLastLiveGroup with the current activeGroupId, then setSelectedGroupId. The gk value is never used; I'm leaving it alone so this stays a mechanical migration and not a cleanup.

Monitoring follows the same pattern. The three Monitor.mark calls, "epg.menu.groups_committed" plus "epg.groups.empty" on both the refresh-EPG branch and the error branch, become Monitor.markCurrent with the same names. That keeps any dashboards keyed on those strings working. I still need to check how markCurrent behaves when nothing is current. For verification, the module has to compile, and a test should confirm each marker fires once on its path. It should also confirm that when activeGroupId is not -1 and its group is not visible, the fallback to the first visible group is unchanged.